The Done button (tool_ok) in the video library screen fires a handler named onSourceClick, which suggests a source picker rather than Done. The playback-controller field is also misnamed for what is a TrackPresenter. The names should match what the code does, so the screen is easier to follow and maintain.

Today VideoLibraryActivity binds tool_ok with @OnClick to onSourceClick. That method starts EditorActivity with ACTION_TYPE, so it is really the Done action. In the view binder, one findRequiredView call takes a description string that names both the field mDoneBtn and the method onSourceClick, and the click listener calls target.onSourceClick(). The comment there already warns that renaming either one breaks the quoted description. So when I rename the method to onDoneClick, I have to update the binder's description string, its comment and its doClick call in the same step. If I don't, the binding no longer compiles, or its error message names a method that no longer exists.

I'll also rename playbackController to presenter and initPlaybackController to initPresenter, because the field holds a TrackPresenter. I'll adjust the comments that say "controller" and keep the register call in onStart before super.onStart and unregister in onStop. Dropping the redundant (String) cast on addToBackStack(null) is harmless cleanup. A test should check that tapping tool_ok still launches EditorActivity with the action type.